The BLE helper and a couple of neighbouring classes produce Kotlin compiler and IDE warnings: safe calls and non-null assertions on a scanner field that cannot be null, an explicit cast right after a type check, string templates that only wrap a single value, and a local variable that is returned immediately. Please clear these warnings without changing any BLE scanning, connection or OTA behaviour.

In BleHelper, getBlueDevice, getScanDeviceList and getBondDeviceList reach the scanner through `bleScanUtils?.`, and the re-init path calls `bleScanUtils!!.init(it)` and then `bleScanUtils?.stopScan()`. That mix suggests the field is non-nullable, which is probably why the compiler flags these as unnecessary; I should confirm the declaration before dropping them. I'll call it directly everywhere. The three getters still return nullable types, and I'll leave those signatures alone so callers are unaffected. In the OTA boot branch the code checks `connectUtils is Ble40Connect` and then casts again with `as Ble40Connect`. I'd like to rely on a smart cast, but connectUtils is probably a mutable property that can't be smart-cast, so I'll write `connectUtils!!.sendOtaMsg(...)` instead. That only compiles if sendOtaMsg is reachable on connectUtils's declared type, which I still need to check. The byte sent stays 0x88.

The same sweep covers SendRunnable, where `"$Tag"` becomes plain Tag in the Log.e calls, and OtaUtils.isConnect, which can return the manager's isConnected result directly. None of this should change runtime behaviour. A check should show the code compiles with those warnings gone and that scanning, bonded-device listing and the OTA boot command act as before.